The Keys and About screens from the title menu break when they are painted a second time without being shown again, for example on a system repaint. Each repaint should draw the background and the bottom bar just as the first paint does.

Both screens' paint methods load their images only while imagesPending is set, and paint sets backgroundImage to null after drawing. On a later paint without a fresh show, imagesPending is probably already false, so nothing reloads. The tiling then dereferences a null backgroundImage. The bottom-bar resize is also gated on imagesPending. I could add a separate reset of the flag, but the state that actually matters is whether the image is present. So I load when imagesPending is true or backgroundImage is null. I resize the bottom bar whenever its width differs from canvasWidth, which also avoids resizing it again when it already fits.

The same fix goes into both screen classes. The test opens Keys from the title menu and paints it on an off-screen 176×220 graphics. It then returns to the title with FIRE, opens About and paints that. Because the screens have probably painted once already when they became current, these explicit paints check that a repaint completes without throwing.